In the fight command's arena-picker code, the loop variable for a single arena's name is called `allarenas`. That reads as if it held every arena, which misleads anyone maintaining the duel arena selection. It should be renamed so it clearly holds one arena's name, and behaviour must not change. This is part of a wider naming cleanup across the command classes.

The fight command builds `availablearenas` by looping over `ArenaManager.getArenas()`. For each `Arena` it stores `ar.getArena()` in a local named `allarenas`. It keeps the name if `ArenaManager.isMapUsed` is false and `getGameKind` contains "DUEL1V1" or "GLOBAL". A second loop over `availablearenas` reuses the same name for each entry. That entry becomes a gray dye item with a yellow "§e" display name, placed at increasing slots until `arenaschoose.getSize()` is reached. In both places the variable holds exactly one arena's name, so the plural name is simply wrong.

I'm renaming it to `arenaName` in both loops. The two loops are separate scopes, so reusing one name causes no clash. It also matches the other cleanups in this effort, such as `mode` to `kind`, `player2` to `player`, and clearer parameter names in `AbstractClass`. I'm not touching the list name `availablearenas` or the item variable `Duel`, to keep the change small. Filtering, slot order, the size bound and the display text all stay as they are. A test only needs to confirm the same arenas appear, in the same slots, with the same names.